Several player-screen behaviours are wrong. Pressing retry on the error screen jumps to the next episode instead of reloading the one that failed. Reloading or switching quality on an http stream drops the request headers the source needs. The seek gesture shows the backward icon when seeking forward, and the other way round. Leaving the screen often does not release the player. After a resume seek, the intro skip can still jump past the restored position. Retry should reload the same episode, reloads should keep working, icons should match direction, and resume should win over intro skip.

The error screen's retry button, `video_retry_btn`, calls `onNextEpisodeRequested()`. That advances the episode. A user who hits a network error on episode 3 and taps retry lands on episode 4. The failed request is never repeated. The server request happens in `playEpisodeFromSource(id, index)`, which calls `videoApi.fetchMovie(id, index)`. So the fix is to remember the `id` and `index` of the last fetch and call the same method again on retry. I record them just before `fetchMovie`, after the early `playMovie()` return. Only real server fetches are retried that way. I guard the click on `msgInfo` being non-null and on a stored id existing, so tapping retry before any fetch does nothing. I use dedicated fields rather than reusing the activity's `index`, because that field tracks the episode being navigated and can probably change independently of the last request.

In the reload/quality-switch path, an http `videoUrl` is passed to `mPlayerView.setVideoPath(videoUrl)` with no headers. Sources that need referer or cookie headers then fail on reload even though the first load worked. `movieInfo.getHeader()` holds those headers, and the player view probably has an overload that accepts them. I still need to confirm `movieInfo` cannot be null at that point. The non-http branch stays as it is.

The seek feedback picks `player_icon_backoff` when `delta > 0`, which is backwards. A positive delta moves forward, so it gets `player_icon_forward`, and a negative one gets the backoff icon. The "+ "/"- " text is already correct.

On destroy, the player is released only when `mPlayerView.isDrawingCacheEnabled()` is true. That check has nothing to do with whether the player holds resources, and it is probably false in normal use, so the decoder is usually left alive. Releasing whenever `mPlayerView` is non-null fixes that. `progressTimer` is cancelled only at the very end, after the player is released. Its task reads the player's position, so it could tick against a released player. I move the cancel ahead of the release and remove the later duplicate.

In `onPrepared`, the resume block seeks to `getLastDuration()` and then sets it to 0. The intro-skip check then compares `getLastDuration()` with the start time and always sees 0. So a resumed episode still jumps to the intro end, even when the saved position is well past it. I read the resume position into a local once and use that same value for both the seek and the intro comparison. The reset to 0 still happens, so later prepares start fresh. Intro skip still requires a positive start time, a non-"1" index and the preference on.

Tests should check four things. First, retry after a failed fetch re-requests the same id and index, not the next one. Second, a quality switch on an http source passes the movie's headers. Third, a positive delta shows the forward icon. Fourth, resuming at a position beyond the intro end does not seek to the intro, while resuming at 0 still skips it. For destroy, I want to verify the player is released regardless of drawing-cache state, and that the timer is cancelled before release.